The tip dialogs and several other views call setNightMode(0) directly on stock Android views such as ImageView, LinearLayout and TextView. That method belongs to a vendor build, so the code only compiles against that platform. The dialogs should keep their night-mode recolouring turned off while building against the standard SDK.

ThemedTipDialog inflates dialog_tips_layout and then calls setNightMode(0) on the icon ImageView, the icon_layout LinearLayout and the dialog_content TextView. Afterwards it sets its own text colour from dialog_content_text_color. The dialog seems to opt out of system night-mode recolouring and pick its colours itself, which matches the comment in DialogScreenPrivateTip. setNightMode is not a stock View method, so these direct calls probably tie the build to a vendor framework.

I will route every such call through one static helper, NightModeUtil.setViewNightMode(view, 0). It can call the method where it exists and do nothing otherwise. The same swap applies in VersionTipDialog, NetExceptionLayout, DialogScreenPrivateTip and FileCategoryAdapter. I keep the argument 0 and the call order as they are, so the icon image and text colour logic run exactly as before. The helper's fallback on devices that lack the method still needs a look. A test should confirm the dialog inflates and shows content on a stock runtime.